ThemeUtils has some rough spots that make it harder to read than it should be. The vibration helper is named `vibrate2` even though there is no other vibrate method beside it. `formatDate` and `sendUnlockBroadcast` carry throwaway locals and split declarations. Callers keep working as they do now, but the helpers should read cleanly and have plain names.

The `formatDate` helper builds a `Date`, passes it to `DateFormatter.format` with the given context, stores the resulting CharSequence, converts it to a String and returns that. Every one of those locals is used exactly once, so I can collapse the body into a single expression with the same result. I'm also renaming the parameter `mContext` to `context`, because the `m` prefix suggests a field, not a parameter. In `sendUnlockBroadcast` the Intent is declared on one line and assigned on the next. Merging the two changes nothing about the action string or the extras.

`vibrate2` has no sibling `vibrate` in this class, so the suffix only makes readers wonder. Renaming it to `vibrate` does break callers. `SkyWheelView` calls it from its unlock path, so that call has to change in the same step. Other call sites probably exist and still need a search. The rename leaves the pattern and the no-repeat index alone. Since behaviour is unchanged, a test only needs to confirm that `formatDate` still returns the formatted current date and that the broadcast extras are still set.